The prepaid recharge screen's code is hard to follow because many names don't match what they do. The method that looks up a mobile number's operator is named as if it fetches a bill. The method that loads the last ten recharges is named as if it loads operators. Listener fields, callback parameters and local variables carry leftover names like "pin", "countryName" and "tab_banklist". Rename these so each name describes its actual role. Behaviour must stay exactly the same: same requests, same parameters, same UI flow. Future fixes to this screen shouldn't start with decoding misleading names.

Right now, when the user has typed exactly ten characters into numberInput, the text watcher calls fetchBill. That method posts the token, the number and the client value to AppConstants.URL_OPERATOR_CHECK. So it is an operator lookup, not a bill fetch, and its parameter consumerId is really a mobile number. The same kind of mismatch shows up in fetchOperators. It is called from onCreate, and again after a recharge result, to refresh the recycler of recent recharges set on lastTenRecycler. So it is really the "last ten" loader.

There are more leftover names. The fields updateListener and pinListener are assigned this and hold an AmountInputListener and a ResultCallback, and no PIN is involved. The callback parameter st in onRechargeResult is compared against "RECHARGE" and "ERROR", so it is a code. The onResult parameter objects is a SessionManager. The two search dialogs inflate into a variable called tab_banklist and filter by a countryName, though they list field-one and field-two names. The number-cleanup block uses tempcode, tempcode91 and tempcode910 for the first one, three and four characters. In the async onResponse the body string is called responses.

I'll do a pure rename with no logic changes. I'm not restructuring the duplicated search-dialog code or the prefix-stripping logic, even though both could be merged. Mixing refactors into a naming pass makes it harder to confirm nothing moved. My names follow what the code does: checkOperator(number), fetchLastTen, amountListener, balanceListener, code, sessionManager, dialogView, name, firstChar/firstThreeChars/firstFourChars and reply. balanceListener fits because the same instance is also stored as AppConstants.BALANCE_LISTENER.

Some care is needed in spots. In the operator-check response parsing, the local status holds jsonObject.getString("code"). I'll rename it to code, but first I need to check nothing later in that block still reads status and that no other code variable is in scope there. The onResponse block already declares its own code and status locals, and that is why the body string becomes reply rather than something that could clash. The prefix checks must keep their order: the "0" check first, then "+910", then "+91". That way "+910" numbers still lose four characters, not three. The ten-character check before checkOperator stays the same.

Every call site has to move together: both fetchOperators calls (onCreate and the recharge-result path) and the single fetchBill call in the watcher. The fields are private and the methods are private, so nothing outside the class should break. I should still search the project in case anything refers to these names by reflection or in strings, which is unlikely. The onRechargeResult and onResult overrides only change parameter names, so the interface contracts are unaffected.

For testing, the behaviour should be the same as before. Typing a ten-digit number triggers exactly one request to URL_OPERATOR_CHECK with the same KEY_NUMBER value. A completed recharge clears the inputs, updates the balance and reloads the recent list. Pasted numbers starting with "0", "+910" or "+91" are trimmed as before. The search dialogs still filter case-insensitively. A clean compile is the main guard, and a quick run through the screen confirms it.